The lazy getters on our entities, such as getAdministradoraCredito and getUnidadeNegocio, have to cast whatever LazyFetch.fetch returns back to the field's type. For set-valued properties this means unchecked casts. We want these getters to read cleanly and be type-checked without the manual casts.

Every lazy getter does the same thing. It calls LazyFetch.fetch with the entity, the property constant and the current field value. It casts the result to the field's type, writes it back to the field and returns it. The cast is there probably because fetch returns a plain Object. For collections like Set<VendaCredito> that cast is unchecked, which is why some getters carry @SuppressWarnings("unchecked"). Adding more casts or suppressions would spread the noise further. A better route is to make fetch generic, so its return type follows the assignment target or the passed-in value. I still need to check fetch's actual signature before relying on that. Once it is generic, the caller casts can go.

The change has to cover every entity that uses this pattern, not only the getters in this file. Any caller left with a now-redundant cast should still compile. Whatever unchecked conversion remains moves inside fetch. That means a wrongly typed value would probably surface as a ClassCastException at the caller's assignment. Optional associations like produto can legitimately come back null, and that must still pass through unchanged. Tests should check three things: a repeated call returns the same object, a null result is preserved, and collection properties return the expected Set without any cast at the call site.